Listener callbacks across the QZone popup and related UI code still use generic parameter names such as paramBitmap and paramView. These names say nothing about what the value is. Give them descriptive names so the handlers are easier to read and review, with no change in behaviour.

In PopupWindowResLoadListener, onDownloaded takes paramInt, paramString and paramBitmap. It checks that the bitmap is non-null and that QZonePopupWindow.getHandler(this.popupWindow) returns a handler. It then builds a Message whose what is QZonePopupWindow.getRefreshMsgWhat(), so the adapter refresh happens on the handler's thread. Only the bitmap is used in that check. It is also the one parameter whose name carries a real meaning, so I rename it to bitmap.

I leave paramInt and paramString alone because their meaning is unclear from this method, and onFailed keeps its signature. This is the same careful approach used for the sibling listeners, where parameters like view, dialog, parent and position get renamed but unclear ints often stay as they are.

Every use inside the method body has to follow the new name, or it will not compile. Callers are unaffected because Java binds arguments by position. No new test is needed. The existing behaviour to keep pinned is that a null bitmap posts no message, and a non-null bitmap with a handler posts the refresh message.